Two string helpers mishandle edge cases. Word-based stripping of a string whose last word runs past the length limit, such as "hello world" at 7 characters, should fall back to a character cut and give "hello w...". Table row ids with an empty leading part, such as "|2.2.2", should still yield "2.2.2". Both need test coverage.

In WORD_STRIP mode, stripString extends the cut to the end of the word at the limit, so "hello world foo" at 7 gives "hello world...". When that word ends the string, there is probably no later space to find. The existing tests never check this case. I want it to fall back to the CHAR_STRIP result, "hello w...", and not extend to the whole string or fail on a missing index. The check is cheap: whenever no boundary follows the limit, cut at the limit.

getSplitTableRowIds takes an object id from each pipe-delimited row id. Which field it uses depends on how many fields the row has, as the four-field and three-field rows already tested show. A row like "|2.2.2" has an empty first field. If the split drops empty tokens, the fields shift and the result is probably wrong. That points at how StringUtil.split keeps a leading empty token, which its own tests now check with "=orphan". I'll extend the existing assertion with a third input and expect "2.2.2" after the other two ids, so the order and earlier results stay pinned. I'll also add one assertion for the word-strip fallback.